After the "new records" dialog is opened and confirmed, backing out to the main recording list misplaces recordings. The new ones lose their folder and show up as plain rows. The folder contents and counts should stay intact after viewing new records, so the normal list still shows recordings where they belong.

Right now get_newRecords in RecordData walks the shared Record objects and calls set_directory(false) on every one dated after the import event time, then hands those same objects back. That flag feeds the grouping in later getData calls, so once the new-records view has been shown, those recordings are no longer grouped under their folder in the main list. I could restore the flag when leaving the view, but that depends on every exit path. Giving the new-records list its own shallow copies leaves the shared objects alone. Record needs to be Cloneable with a public clone that returns Record, and a shallow copy is enough for a boolean flag.

The existing test in OtherScreensJobsTest should check two things. First, the first row of the new-records list is not a directory. Second, after onBackPressed the main list has 4 entries, and the folder row at position 1 shows "1/2" in directory_count, which means the recording is back in its folder.